The rounded-corner click target in the content lambdas clips its modifier through an opaque helper, d1.j_2.m, not the standard Compose clip modifier. This makes the code hard to read and ties it to an unclear utility. It should use the regular clip API, as the other screens do.

In ContentLambda, the row that calls secondary builds its click target from a modifier padded to full width. It then passes that modifier, together with RoundedCornerShape(sp12), through d1.j_2.m before handing it to ClickableKt.clickable$default. From the arguments it takes, a modifier and a shape, that helper is probably just a clip. The same call appears in the course card image and in the game progress bars, and there the intended replacement is ClipKt.clip from androidx.compose.ui.draw. I want the same replacement here so every rounded clip reads the same way. I'd rather not wrap or rename the helper, because the standard API already says what the code means.

To make the swap I import androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same modifier and shape. The order of operations stays the same: padding first, then the clip, then clickable. That keeps the ripple clipped to the rounded corners. Any other uses of d1.j_2.m still need a look. A UI check should confirm that the click area and its ripple keep their 12-unit rounded corners and still call secondary.